Map backup and restore for one OLT pick up map rows that belong to other OLTs. Rows are matched when their NE ID merely starts with the OLT's IP, so backing up 10.0.0.1 also captures 10.0.0.10 and 10.0.0.11. The backup then holds foreign symbols and map info, and its PON count is inflated. Worse, restoring 10.0.0.1 deletes the other OLTs' symbols and map info before writing its own. Backup and restore should touch only the rows that belong to the given OLT, meaning the OLT itself and its sub-elements.

In `MapServiceImpl`, both the backup path and the restore path select `MapSymbolDB` and `MapInfoDB` rows with an HQL condition of `NEID like '<ip>%'`. That is a plain prefix match on the IP string. Any IP that shares the leading characters, such as 10.0.0.1 against 10.0.0.10 through 10.0.0.19 or 10.0.0.100, is matched too. On backup, those rows go into the `MapBackup` through `setMapSymbols` and `setDataMap`. `setPonSize` is derived from `getDataMap().size()-1`, so the PON count grows as well. On restore, the same query feeds the "remove old symbols" and "remove old mapinfos" loops, which call `removeObject` on every row returned. That wipes map data belonging to unrelated OLTs.

The prefix form was probably meant to catch both the OLT's own NEID and its child NEIDs, which appear to be written as the IP followed by a colon and a suffix. So I want to keep both of those cases and drop accidental numeric prefixes. I'll match `NEID = '<ip>' or NEID like '<ip>:%'`. Changing the pattern to only `'<ip>:%'` would lose the row keyed on the bare IP. An exact match alone would lose the child rows. The `or` has nothing else in the where clause to bind with, so precedence is not an issue. Dots in an IP are not LIKE wildcards, so the remaining pattern is literal apart from the trailing `%`. The same condition has to be used in all four queries, so backup and restore agree on which rows belong to an OLT. I should still check whether any other NEID format, for example a different separator, exists for these tables.

A test should set up two OLTs whose IPs share a prefix, such as 10.0.0.1 and 10.0.0.10, each with a bare-IP row and colon-suffixed rows. Backing up the first should return only its own symbols and map info, with the matching PON size. Restoring it should leave the second OLT's rows untouched.